GameData keeps the leader's starting position and facing from the scene block as an object field, so it stays around long after the stage is loaded. Only stage loading needs it. Keep it local to that step, so GameData's persistent state holds only what is really used later. Loading must behave the same.

Right now GameData has a field `start`, an int array of three values for {x, y, facing}. Its doc comment says it comes from the scene block, and it sits next to `encounterRate`. `loadStage` resets `encounterRate` to 0 and walks `SceneLoader.sceneLines`, splitting each line into words. That is probably where `start` gets filled. As far as I can tell the start values only matter while the stage is being set up, so keeping them as a member just leaves stale data on the object.

I'll declare a fresh three-element int array at the top of `loadStage` and remove the field. I'll also trim the doc comment so it describes only the encounter chance in 1000 per step. A local array also starts as zeros on every load, the same way `encounterRate` is reset. Before removing the field I still have to search the project for any other read of `start`. Any such use would have to take the value some other way. A quick check is that loading a stage still puts the leader at the scene's start position and facing.